The config loader no longer builds against the reworked settings, database and DNS classes. The DNS-side helpers are now in a different package, the database singleton and several setting, session and row-reader names have changed, and the DNS upstream settings are now staged before they take effect. The loader should build against these again and load the same tables as before.

Some behaviour is also missing. The free-time and block-time flags are never updated as the clock moves. Whitelist keywords are not reloaded with the whitelist. IP lists keep stale entries across reloads.

Today the loader refers to types and members that no longer exist. ClientState, CnameCache, LocalZones, ServerInfoProvider and ZoneLookup are imported from nxd.service, but they now sit in nxd.dns. The pool is DatabasePool rather than Database. Boolean columns are read through getFlag, and StringUtil is used through hasText, isBlank and toText. On the settings side the loader still writes enableLogin, clientPw and categoryMode, and AppConfig now calls these loginEnabled, password and blacklistType. I move each of these to the new names. The SQL and column names stay exactly as they are, so the tables are read the same way.

loadDnsSetup needs more than a rename. ClientState now keeps the upstream servers, timeout and load-balance flag as pending values. The loader fills pendingUpstreamDnsArr, pendingUpstreamTimeout and pendingUpstreamLoadBalance, then calls commitPending. When that returns true, it calls main.reloadResolvers instead of a full reload. After that it calls checkPublicUpstream where it used to call sync. LocalZones is refreshed through createResolver, and ZoneLookup.refresh still follows it, so both see the new values. The request-type filter is now applied through applyRequestTypeFilter. In loadConfig, ServerInfoProvider takes blockRediIp through setDomains. The name is unclear for an IP value, and I still need to look at what it does with the value. Session expiry now goes into an int expTime, so the result of DateUtils.parse is cast. I still need to check what parse returns and what unit expTime expects, so that the cast does not drop information.

The behavioural gaps are next. Nothing recomputes time-of-day state, so free time and policy block times stay fixed at whatever was last loaded. I add a small step to the two-second loop. It formats the current time as HHmm, asks FreeTimeTable whether now is free time for today's Calendar DAY_OF_WEEK, and passes the same time to PolicyStore and PolicyChecker. It runs before the skipLoad check, so the flags still move while reloading is suppressed. DAY_OF_WEEK runs from 1 for Sunday to 7. That probably matches the day bits stored from wday, but it is worth a check.

The whitelist loader fills the domain list, and the primary and alias domains, but never reloads the keywords. I call loadWhitelistKeyword at the end of it so that the two stay in step. For the IP lists, the full loader only adds entries. I end it with il.rebuild(), since the lookup structure probably has to be rebuilt after adds. The second loader, which handles dns_allowed, dns_blocked and bypass, calls il.clear() before adding. Without it, entries removed from the table would survive a reload. I do not put a clear into the first loader, because I do not know whether it should keep entries from elsewhere, so that still needs a look.

Edge cases stay as they were. Blank tokens are still skipped, now through isEmpty after trim. The null-safe split of block_category, quota_category and wday now goes through null2str. Blacklist type 8 still limits loading to five policies.

Tests should pin down several things. After a reload the IP list holds only the current table contents, and a removed address no longer matches. Whitelist keywords reload together with domains. Free-time flags flip when the HHmm time crosses a configured boundary. A change to the upstream DNS triggers reloadResolvers, and an unchanged setup does not.